When copyImage2Data fails partway through copying the launcher icon to external storage, the resource input stream and the output file stream can stay open. Both streams should always be released, on success and on failure, so repeated share attempts do not leak file handles.

copyImage2Data declares its InputStream and FileOutputStream inside the try block and opens them there. The catch only prints the stack trace and falls through to return the empty string. If openRawResource succeeds but new FileOutputStream throws, for example because external storage is unavailable, or if a read or write throws during the copy loop, nothing closes what was already opened. Any close calls in the body probably sit on the success path only, so an exception skips them.

I'll declare both streams as null before the try and close them in a finally block. This keeps the existing structure and probably suits the project's minimum Android level better than try-with-resources. Each close gets its own null check and its own try/catch, so a failure closing fos does not skip closing is, and a stream that never opened is skipped. If the body already closes the streams, a second close is harmless. A test should show that both streams are closed after a forced write failure, and that the method still returns logoPath on success and "" on failure.